Tapping an ad from the cart tab's banner or the home popup always hands its link to the system as a web address. Many ads carry a shop path instead, such as a product filter, and these open nothing useful. Ads should behave the way slide taps already do. A full link should open in the browser. A shop path should open the in-app product list, titled with the ad's text. An ad without a link should still do nothing.

Right now openAd does only one thing. If ad.url is not blank, it starts an ACTION_VIEW intent on Uri.parse(ad.url). That works only for real URLs. Shop paths like a custom filter carry no scheme, so the browser path is wrong for them. The slide taps apparently tell the two apart already: a link containing ":" goes to the browser, anything else goes to ProductListActivity with the part after "?" as "path" and the ad's text as "title". I'll copy that rule here instead of inventing a new one, so both entry points agree.

I'll keep the blank check first and return early. A url containing ":" goes to the existing openUrl helper, which spares me building a second view intent. Otherwise I build an intent for ProductListActivity, split the url on "?", and add the extras only when there is a part after it. A path with no "?" still opens the list, just without those extras, as the slide logic presumably does. I need to check that the popup dismisses itself on tap.

Tests should cover three cases:
- The popup opens ProductListActivity with path "customfilter=special" and the ad's title.
- A full https link starts ACTION_VIEW with that exact data.
- A blank ad starts nothing.